In the login screen's forgot-password resend-code branch, the phone number sits in a local called `phonenum1`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name as part of the project-wide cleanup of vague local names, with no change in behaviour.

In the `forget_password_down_time_id` case of the click handler, the code reads `forgetTitlePhone` into `phonenum1`. It checks that value with `Constants.checkPhone` and sends it as the "telephone" param to `RESETSENDCODE`. The numeric suffix probably exists to tell it apart from a phone local in another branch, and that hides what it holds. I'll rename it to `forgetPhoneNum`, which ties it to the forgot-password field. Both uses, the check and the `Param`, have to change together. The failure callback's log call reads `forgetTitlePhone` directly, so it needs no edit.

This is a pure rename, so the logic stays exactly as it is. The dialog, the disabling of `forgetDownTime`, and the error toast all behave the same. I still need to check that no other local in that method already uses the new name. No new test is needed beyond confirming the build passes and that the resend-code request still posts the entered phone number.